The static helpers in PopupMenuPanel for hiding flags and writing values still take a Context2 parameter. The codebase is moving its call sites to DataTable2, including the event factories in ChangeEvent2, menu item constructors, editors and ActionRegistry2.chooseAction. Because of this mismatch, callers that now hold a DataTable2 cannot pass it to canEdit, applyChange or applyValue. The outcome wanted is that these helpers accept the same table type the rest of the code uses, so the whole project compiles and callers need no adaptation.

Today canEdit, applyChange, applyValue and the private helpers applyToNode, canWriteAll and canWriteTo all take a Context2 named context. They pass it on to AccessRules.hasNoValue, ProjectRegistry.forContext and context.getModel().publish(event). The surrounding code is switching those signatures to DataTable2. ChangeEvent2.create and its siblings now take DataTable2, and so do BooleanToggle subclasses such as SelectedItemTask, as well as ColumnMenu and CommandMenuItem. If this class keeps Context2, the events it builds and the callers it serves no longer line up in type.

I will change the parameter type to DataTable2 in all six static methods and leave the name context alone. That keeps each body untouched and the edit purely about the type. I could keep Context2 overloads or add a cast at the call sites. Overloads would double the surface, and a cast only hides the mismatch, when every neighbour has already moved over. The private helpers have to change with the public ones because context flows straight through canEdit into canWriteAll, and through applyValue into applyToNode and canWriteTo.

Some things still need a look, and my guess is they are part of the same sweep. AccessRules.hasNoValue and ProjectRegistry.forContext must accept DataTable2. DataTable2 must expose getModel() with a publish method that takes the event. The callers of applyChange and applyValue in other menu classes must pass a DataTable2. Any import of com.quarelia.Context2 in this file should be replaced if it is no longer used. Behaviour should not change, so the main check is that the project compiles. A useful test is that applyChange and applyValue, given a DataTable2, still publish exactly one event on its model, and that canEdit returns the same result as before.